Once ProxyProvider.select has answered for a URI, it keeps returning that answer even after proxy settings change. For example, clearing the default proxy still leaves an earlier proxied URI going through the old proxy. Results should follow the current settings.

Today selectCache is filled per URI and never invalidated. Its own doc comment says so: changes that fire listeners leave it alone, so earlier select results persist. fireTransportConfigurationChanged only walks the listeners. Any caller who changes settings, such as setDefaultProxySettings(null), still gets the stale List<Proxy> for URIs it has already seen. I could drop the cache entirely. Instead I'll clear it at the top of fireTransportConfigurationChanged, before listeners run. That is the single place setting changes already announce themselves. Clearing first also means a listener that calls select during notification sees fresh results. I'll update the field's comment to match. Setters that don't fire listeners probably still leave stale entries, so they need a look.

In DefaultSelectorProxyProvider, a DIRECT entry anywhere in the list currently wins, even after an HTTP proxy has been chosen. I'll make the first HTTP or DIRECT entry win. The test should check that select(page) first returns the configured proxy, then Proxy.NO_PROXY after the default is cleared. The JVM selector should return the proxy followed by a direct fallback, to exercise the first-match rule.